In the status-browsing screens, each call that reloads or shows a status runs a fresh database query and drops the earlier cursor without closing it. Paging through statuses piles up open cursors, wasting memory and database resources and risking cursor-leak warnings or failures. Earlier cursors should be released when replaced.

In this activity, queryStatus and showStatus each assign a new result of database.rawQuery to the statusCursor field and call moveToFirst. Whatever cursor the field held before is simply overwritten and never closed. Since showStatus runs every time the user moves to another status, each step leaks one cursor. The same pattern sits in the sibling activities (loadStatusCursor, queryStatusCursor, showCurrentStatus), so I'm fixing them all the same way.

The smallest fix is to close the existing cursor right before requerying, guarded by a null check because the field is probably null on the first call. I'm not switching to a managed or loader-based cursor, since that would rework how these screens load data. This leaves the empty-table problem the comment describes as it is. The final cursor still needs closing when the activity is torn down, which I should check. A test should step through several statuses and confirm each earlier cursor ends up closed.